Writes through a table operator are not reliable on tables with a composite primary key, or after a batch has run. An update or delete aimed at one row of a two-column key has to leave rows that share only one key column alone. After a batch, whether it succeeds or fails, a later single insert or delete has to be committed as normal. The plain and the prepared operator must behave the same, including a batch whose SQL is given only when it runs. This needs regression coverage against MariaDB, because silent data loss or wrong-row updates are hard to notice.

The risk sits in the prepared operator's statement cache. `PreparedTableOperatorImpl.getStatement(sql)` reuses the cached statement when one is active and `statement.getSqlExpression().equals(sqlExpression)` holds. The no-argument `getStatement()` passes null. When nothing matches, the method closes the cached statement and prepares a new one from `sqlExpression`. So a batch whose SQL only arrives at execution time, such as `executeBatch("insert ...")`, tries to prepare a statement from null. A cached statement that carries no SQL text would also make `.equals` throw. I plan to compare the two with the null-safe `Obnotor.assertEqual`. On a miss with null SQL, I plan to return the parent's plain `super.getStatement()` rather than prepare anything, and I will update the comment on `getStatement()` to match.

The bigger work is pinning the write behaviour down in `TableOperatorTest`, for both `getOperatorInstance` and `getPreparedOperatorInstance`, by looping over a `prepared` flag. I am not going to reason about each operator's key handling one by one. Both flavours share the operator contract, so the same assertions should hold for either. The loop makes a divergence show up as a failing iteration.

For composite keys I create a table with `primary key (a, b)` and seed the rows (1,1), (1,2) and (2,2). The target (1,2) shares `a` with one neighbour and `b` with the other. A WHERE clause built from only the first or only the last key column therefore hits an extra row. Reading all `v` values back in key order with `group_concat` makes any stray change visible. I run the target through `updateByMap`, `updateBatchByMap`, `updateBatchByArray`, `updateBatchByObject` and finally `deleteByObject`. Each write puts a distinct marker in `v`, so a stale result cannot pass. The object path needs a small `Pair` class mapped by field name, with a public no-arg constructor. Where a count comes back, I assert it is 1.

For commit behaviour, the case I care about is a batch leaving the connection with autocommit off. Single writes that follow would then silently never persist. The test runs a successful `insertBatchByArray` and asserts `getAutoCommit()` is true afterwards, then does a single insert. Next it runs a batch that fails on a duplicate key, which must surface as `JDBCException`, followed by another single insert. The failed batch must not keep its non-duplicate row 4, and row 5 must survive. I also run `executeBatch` with raw SQL and then `deleteByKey` on that row. That exercises the null-SQL path on the prepared operator and a write right after it. The final contents are checked only after `closeTable()`, from a separate query, so the check is about what was committed and not what one connection can see. The expected result is "1,2,3,5".

Edge cases: each iteration clears the table first, so the second flavour starts clean. Tables are dropped in `finally` even when an assertion fails, and each operator is closed in its own `finally`. Whether a failed batch rolls back row 4 or never writes it depends on the operator's batch code. That still needs a look, though the test only pins the outcome.

Separately, `ConditionTest` gets a check that deprecated `ConditionRule` constructors taking `Condition.MODE_GREATER` and `Condition.MODE_IN` still map to the right `Condition.Mode` and render "where qty > 3" and "where id in (1,2)". It is unrelated to the operator fix but belongs in the same regression sweep.